The select seats scheme fragment's injection subcomponent is typed against a raw, unclearly named injector type, and its inject method accepts any Object. Passing the wrong instance still compiles and only fails at runtime. The binding should be tied to SelectSeatsSchemeFragment so the compiler rejects anything else. The other fragment binding modules are getting the same treatment, so this one should match them.

Right now SelectSeatsSchemeFragmentSubcomponent extends the raw b_2 interface. It overrides inject(Object). Its Factory extends b_2.b_3 with create(Object) returning a raw b_2. The abstract bindAndroidInjectorFactory widens the factory to b_2.b_3. Because nothing is parameterized, the fragment type never appears in any signature. The doc comment even admits that a wrong instance compiles. The cause is that the generic dagger.android AndroidInjector is not being used with a type argument.

I'll have the subcomponent extend AndroidInjector<SelectSeatsSchemeFragment> and narrow inject to that fragment. The Factory will extend AndroidInjector.Factory<SelectSeatsSchemeFragment>, with create taking and returning the typed forms. That needs imports for AndroidInjector and the fragment class, and the comment has to be corrected. I'll keep the bind method's return type as the raw AndroidInjector.Factory. Dagger probably keys the map entry by that return type, and the sibling modules being converted in parallel (bus, search, preload, tickets, orders tab, rate dialog) use the raw form too. Staying consistent avoids mismatched keys.

@FragmentScope stays as is. Other binding modules still need a look to see whether any still use b_2. A check should confirm that the graph still compiles and that injecting the fragment populates its fields.